The product page does not show the sections the server sends with a sale page. These are delivery and payment, applicable activities, reviews and custom fields. Shoppers should see these rows, with tappable activities that open their screens, so the page matches what the backend describes.

Today the fragment binds the stock text, then goes straight on to the regular-order description. Nothing reads the server's section data. SalePageWrapper is getting a nullable `sections` field marked @IgnoredOnParcel. So when the page is rebuilt from a parcel, or the server omits it, it is null. I'll guard with `salePage.sections?.let` so nothing changes in that case.

Inside the let I bind two things. The first is the custom-field view in the pager, passing id, title and tags. The second is the sections container below it, where the rows get added. I pass the fragment itself so the activities sheet can be shown as a child fragment. I keep the binding logic in a separate ProductPageSections helper, because this method is already long. `salePageId.toInt()` assumes the id fits in an Int, which probably needs a look. The layout needs `product_page_sections` and the custom-field view ids. A Robolectric test should open the page, wait for sections to fill, open the applicable-activities sheet and tap an activity. It should then assert which screen starts and with what args, for example the coupon screen and its couponId for free shipping.